In settings, the message filter switch misbehaves on a fresh install. The first tap does not turn the filter off as it should. The switch should leave the filter in the state the user chose, and the live room should honour it.

The listener ignores isChecked. It reads the stored "msgFilterNew" flag, inverts it, writes it back and sets the switch to match. The read defaults to false. loadPreferences treats a missing flag as true, so on a fresh install the screen shows the filter as on. The first click then reads false for the missing key and flips it to true, so nothing visibly changes and the flag that gets stored is the opposite of what the user expects. The smallest fix is to make the default here match loadPreferences, which I'll update in the comment too. I could rewrite the listener to trust isChecked instead, but I'm keeping the read-and-invert shape so this stays a one-line fix.

Other readers of "msgFilterNew" probably need a look for the same mismatch. The test should click the switch once on a fresh install and check two things: that the switch is unchecked, and that "msgFilterNew" reads false from the "Setting" store, since that is where the room reads it.